The shared test helper that records a ride doesn't store everything the ride screen saves. It writes the header, the fixes, the post-trip summary and the fingerprint, but not the ride's simplified line. Any screen that draws rides from stored lines therefore sees nothing for helper-made rides. An example is the statistics heat map. That screen can't be tested end to end. Helper-recorded rides should look like real saved rides, line included, so tests can check that this year's rides show up on the heat map.

Today recordRide builds a ride through the track DAO. It creates a header, inserts one TrackLocation per minute at a fixed longitude of -6.22, and writes a TrackPostTrip. It then loads the record once and hands it straight to FingerprintSampler.sample, inserting the fingerprint if one comes back. Nothing persists the ride's geometry. Any consumer that reads the stored line, which is probably how the heat map gets its data, finds no row for these rides. A statistics test that expects the collapsed heat map data to mention the ride's coordinates cannot pass.

I'll keep the loaded record in a local and use it twice: once for the fingerprint, as before, and once to build the line. The line is a TrackGeoJson for the ride id, built from MapboxServicesTools.simplifiedGeojson over record.drawableLocations, and inserted through the same DAO. Using the production simplifier rather than writing GeoJSON by hand keeps the helper matching what the ride screen stores, and the doc comment promises that match.

The fingerprint stays optional via let. The line, though, is inserted unconditionally. That is probably fine for the fix counts tests use, but I should check how the simplifier behaves with a single fix. The doc comment needs to mention the line. The new stats test should pin down three things: only this year's two rides are counted, the heat map data contains "-6.22", and picking the road bike filter drops the count to one.